Callbacks across the app return the shared unit result through an unclear type, du3.a, instead of Kotlin's standard Unit. This makes the code hard to read and hard to interoperate with. Every callback that returns "no value" should return the standard Kotlin unit object. The comments should describe it the same way.

In ScreenActionFunction.a, I read the shared fields once and cast them per branch, and every branch returns a local of type du3 set to du3.a. The same unclear unit value shows up in many other lambdas and callbacks, such as AnimatedContentLambda, RestartLambda, TaskInvoker and ActionRunner. SwitchLambda already declares its local as Unit but still assigns du3.a. That only compiles if du3 is compatible with Unit, so du3.a is probably just the unit singleton under another name. I want kotlin.Unit.INSTANCE used directly, with the import added in each file.

I am not changing control flow, only the type of the local and its initializer. The comment above the local needs updating too, since it says every branch returns du3.a. The change is wide, and other files need the same treatment. I should check that no remaining code compares against du3.a by identity or relies on du3 as a declared type. A test should pin down that a() still returns the same unit object for every kind.